Removing a buddy from the list can sometimes crash the app or leave the list inconsistent. The adapter's data gets swapped on a background thread while the UI may be reading it. The list's data should only change on the UI thread, right before it redraws.

In the remove flow, the background Runnable removes the buddy from BuddiesCache and then calls setBuddies with the refreshed list. setBuddies replaces mBuddies and, per its comment, also clears blocked. Only notifyDataSetChanged is posted through activity.runOnUiThread. Between the swap and the notify, the ListView can call getCount or getView on the UI thread and see backing data that no longer matches what it last rendered. That is the classic "adapter contents changed without notify" inconsistency, and it is a plain data race on mBuddies and blocked.

My fix keeps the cache removal and the getBuddies read on the background thread and hands the result to the UI thread in a final local. I then call setBuddies immediately before notifyDataSetChanged. I could also synchronize inside setBuddies, but that would not stop the view from seeing new data before it is notified. The setBuddies Javadoc has to be updated to say it now runs on the UI thread. A test should check that mBuddies stays unchanged until the posted runnable executes.